When an agent makes a player a group's finance officer, removes the player from a group, or bans the player, the server sends that player a chat notice, but the player's app does nothing with it. The player should see a toast naming the group or the ban. Becoming finance should restart the main screen fresh, and a ban should close it and return to login. This matters most at startup: a notice that arrives before the main screen is open must still reach the player once it opens, not be silently lost.

Today the chat glue's message listener only counts incoming messages and sends the badge broadcasts the main screen uses for its unread counts. Role, ban and kick notices come in as ordinary chat messages tagged with a customizeMessageType. Nothing turns them into the broadcasts the main screen reacts to, so the player never learns of them. I still need to check which actions the main screen's receivers listen for. They are probably MyHttpConnection.CaiwuShezhi, MyHttpConnection.Fenghao and a user-remove action.

The fix in the helper is a small table from notice type to broadcast action, with groupId, userCtType and mContent copied as extras. That alone misses the startup case. The chat client delivers queued messages as soon as the user signs in, which is often before the main screen registers its receivers. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, and the broadcast is dropped. So I keep notices that nobody heard in a list and resend them from an ActivityLifecycleCallbacks onActivityResumed. Each one leaves the list only once a send returns true. I prefer this to a sticky flag in preferences or to having the main screen ask on open. It needs no change to the main screen's receivers and clears itself as soon as anyone listens.

There are edge cases. The list must be safe to remove from while iterating, so a copy-on-write list fits. An activity other than the main screen may resume first with no matching receiver. In that case the send returns false and the notice simply waits for the next resume. Notices that arrive while the main screen is open go straight through on the first send.

For the test I want both timings in one flow. Player 4 belongs to three groups under agent 2. I set finance in group one before opening the main screen, and I wait until conversation "1" exists so the notice has arrived first. The test then expects the finance toast and a restart of mainActivity carrying FLAG_ACTIVITY_CLEAR_TASK. With the main screen open, the agent expels 4 from group two and bans 4 in group three. That should give the removal toast, then the ban toast, with the main screen finishing and zLoginActivity started.

The requests have to come from the agent, the way the agent's own app would send them. I write a test helper that gives user 2 a token in the Db and puts 2's userIdx and oauthToken into the preferences. It posts through MyHttpConnection and then switches the preferences back to player 4 before waiting for the reply. That switch-back assumes the post reads the credentials when the request is built, which I should confirm. The helper also asserts that the reply state is 0, so a refused request fails at the request itself rather than as a missing toast later.

Other pieces are moving at the same time. ChatActivity gains a finance-contact button, and the activity starter in the tests now tells Robolectric which view has focus. Neither one is needed for this notice path.